In the group list, recycled rows sometimes show stale data from another group. When a group has no start date, its row can still display the previous group's departure time. Ended groups load their avatar as a grayed bitmap, and during fast scrolling a late-arriving image can land on a row that now belongs to a different group. Each row should show only its own group's time (blank when there is none) and its own avatar, so drivers are not misled about when a group leaves or which group it is.

In onBindViewHolder the time text for tv_time is built from the start date plus either a departure message or the start time interval. It is only set when getStartdate() is not empty, and the existing comment admits that an empty date leaves the view untouched. A ViewHolder reused from a row that had a time therefore keeps that old text. The simplest fix is to reset tv_time to an empty string unconditionally, before the status branch, so every path starts from a blank view. Any branch that has a time then overwrites it as before. I also update the comment to say the text stays blank.

The avatar for ended groups is loaded asBitmap into an anonymous SimpleTarget, so the bitmap can be redrawn in gray before it is shown. That target is not bound to head_iv. Glide cannot cancel an earlier request when the holder is rebound, so an old download can finish later and paint the wrong avatar. Using a BitmapImageViewTarget built on holder.head_iv ties the request to the view. Glide then clears the previous load when a new one starts on the same view. I keep the overridden onResourceReady so the gray conversion still runs, and I keep the SimpleTarget import in case it is still referenced elsewhere in the file, which needs a check.

It is worth checking whether the other status branch loads the avatar in a way that has the same problem. A test should bind a row that has a start date, rebind that holder to a group with an empty start date, and expect tv_time to be empty. A fast-scroll check should confirm that each ended row ends up with its own gray avatar.